If loading the vehicle makes or models data fails partway, for example on a bad JSON record, the "loadingVehicles" flag in the shared preferences stays set. Every later attempt then logs that vehicle database loading is in progress and never retries until app data is cleared. The database helper is also left open after such a failure. A failed load should clear the in-progress state and release the database so a later run can try again.

Right now, once the task sees no load in progress, it commits "loadingVehicles" as true. It then sets the helper's create script and table name for vehicleMakes and loads that, and does the same for vehicleModels. Only after both succeed does it remove the flag and commit. loadDatabase opens mDbHelper, rebuilds the table and inserts each record, then closes. A JSONException from getJSONArray, getJSONObject or createRecord skips both the flag cleanup and close(). The stuck flag is the worse problem, because the else branch then refuses every future load.

I'll wrap the makes and models block in try/finally and move the flag removal and commit into the finally. That way the flag clears whether the load finishes or throws, and the exception still reaches the existing handling. Catching and swallowing the exception there would hide the failure, so I'm not doing that. Inside loadDatabase, everything after open() goes in try/finally with close() in the finally. The "Done loading" log stays after the block, so it still only logs on success. The same open/close pattern appears in the loadDatabase methods of LoadDatabaseTask and RestTask, and I'll fix it there too. A test should feed malformed models JSON and check two things: that "loadingVehicles" is absent afterward, and that a second run actually attempts the load.